During happy hour, the line totals on the confirm/redeem receipt screen are computed with the wrong price field, so ordered drinks can show a wrong total or fail to show one at all. Happy-hour totals should use each drink's happy-hour price multiplied by its quantity.

In the receipt adapter, when a row's category_name is not empty and happy_hour equals "Now" (case-insensitively), the line total is drink_quantity multiplied by a price read from the key drink_hh_price. The backend probably sends the happy-hour price under hh_drink_price, so the lookup fails. With org.json getString, a missing key throws, which would probably break that row or the whole binding. The regular branch, which reads drink_price, is fine. The fix is only to read the key the payload actually uses. I will keep the Double.parseDouble and Utils.getFormatedAmount formatting as they are.

Other places that read the happy-hour price, such as the drink list or cart screens, still need a look for the same wrong key. A test should feed a row with drink_quantity, drink_price and hh_drink_price while happy_hour is "Now". It should assert that the total uses the happy-hour price, and that outside happy hour the total still uses drink_price.